The drag-tracking fields on the cloth detail screen have misleading names. userCloth marks a drag in progress, and cardCount and cardIndex hold drag distances in pixels rather than card data. Readers of the swipe code get confused, so the fields should be named for what they hold.

In the gesture listener, onScroll sets activity.userCloth to true and stores the horizontal and vertical pixel offsets from the gesture start in cardCount and cardIndex. onFling clears userCloth. The touch listener reads these on ACTION_UP to decide between changing the cloth and shuffling. A comment here already has to explain that cardCount is "not a count of cards". That is a sign the names are wrong. The activity's own doc comment describes them as a drag flag and distances. I am renaming them to dragging, dragX and dragY instead of only adding more comments, because the comments only make up for names that mislead.

This is a plain rename, so behaviour must stay the same. The fields are package-private and shared across the activity, this listener and ClothSwipeTouchListener. Every read and write in those places has to change together. I will tidy the touch listener while I am in it: it gets MotionEvent.ACTION_UP in place of the literal 1 and a clearer local name. Other uses elsewhere in the activity still need a check. A test should confirm that horizontal swipes still call changeCloth with the same sign, that vertical swipes still shuffle, and that a fling still clears the drag flag.